Answering a quiz question shows the verdict but never adds anything to the player's score, so the total stays put for the whole quiz. Submitting an answer also cannot be started as a coroutine body, either from the screen's answer listener or from the pending-action handling, using the quiz already held in state. Each correct answer should count toward the running score, and answering should work the same way as loading a question and skipping one.

Right now `QuizViewModel.submitAnswerCoroutine`, on `ResultWrapper.Success`, reads the response through `res.value.b` and only puts `response.toAnswerModel()` into `answer`. Nothing touches `score`. The sibling fetch and next-question functions are moving to the `body` accessor from `app.network`, so I switch this one as well to keep all three consistent. In the same `updateUiState` copy I add the response's score to `uiState.score`. The response may be null, so I use `response?.score ?: 0.0`. A missing response or score then adds nothing instead of failing, and the answer model is still set as before.

The answer flow also needs a `suspend (CoroutineScope) -> Unit` form. The action handler launches it with the question id and answer text, and the fetch and skip paths already have matching classes. The screen's listener passes the quiz's type and id too. I accept those in a secondary constructor but ignore them. `invoke` takes `quizId` and `quizType` from `currentState`, which the first-question load stored, so answers cannot point at a different quiz than the one being played. Probably the listener's values match the state anyway, but the state is the single source. The unused continuation parameter is only there so the constructor shapes match the other coroutine-body classes. A test should pin down that score accumulates across answers, that a null score leaves it unchanged, and that `invoke` submits with the state's quiz id and type even when the constructor is given other values.